Tests that set a pay password on the stub wallet gateway leave it behind, so later test classes such as the bind-card screen tests can start with an account that already has a password. After each test, the stubbed account should go back to its original state, including the password, so tests stay independent of run order.

Today the bind-card activity test's cleanup only finishes the screen, which releases the bind-card service, and calls WalletHost.idle(). Nothing resets the stubbed account. The shared cleanup in PayPasswordTest, forgetRealName, clears only WalletHomeGateway.trueName and certNo. WalletUserGateway.payPassword is static stub state, so a password set by one test probably persists into the next class in the same JVM.

I'll widen that shared cleanup into restoreAccount, which also nulls payPassword, and call it from every test class that touches the account: RealNameTest, BankCardScreensTest, and this one. Reusing one method rather than copying the resets into each class keeps the list of fields to reset in a single place. In this class I call it last, after finishing the screen and idling, so anything the closing screen still sends to the gateway has already landed before the reset. Other callers of forgetRealName still need a look, because the rename breaks them. A test should check that a class run after a password-setting test still sees no password.